When one RecipeImageLoader loads several recipe images one after another, for example while a list of recipe cards is filled, a picture that finishes downloading can land in the wrong card. The last loadImage call takes over the earlier downloads, so all of them go to the last view and are saved under the last name. Each download should end up in the view it was started for and be cached under its own recipe's name. An image already saved to the device should be found and shown again instead of being downloaded every time.

Right now loadImage writes imageUrl, imageName and imageView into fields on every call. The Volley success and error listeners read RecipeImageLoader.this.imageView when the response arrives, not when the request starts. SaveImageTask gets RecipeImageLoader.this.imageName, and its showSavedImage hands the saved uri to Glide with the outer imageView field. So if a second loadImage call comes before the first download returns, the first bitmap goes to the second view and is saved under the second name. The field comment even says this outright. That is the bug.

The fix is to stop reading the fields in the asynchronous paths. The listeners will use the unqualified imageView and imageName, which should resolve to the values captured when loadImage runs. I still need to confirm that they are effectively final locals or parameters in loadImage, the same way imageUri already is, and not the fields again. SaveImageTask gets the view through its constructor and loads into its own view field, so the saved-image refresh can no longer drift either. I keep the fields because the synchronous branches still use them. I rewrite the comment so it says each download keeps the view and name it started with. I don't want a loader per call or a request tag, because capturing the values is enough and keeps the callers unchanged.

The SD-card lookup builds a file named imageName plus ".webp". I believe the saved image is written as a jpg. If so, file.exists() never matches after a download and every launch fetches again. So I build the file, and the imageUri taken from it, from the ".jpg" name, and I still have to check that against what SaveImageTask actually writes. temp1 still holds the ".webp" name but now only feeds the log line, which is a little misleading. The Glide chains call an unclear a() before into(). Both the sd-card branch and showSavedImage get a plain load(...).into(...), which should be enough.

A test should start two loads on one loader against a local stub server, let both finish, and check that each ImageView shows its own picture. The category previews in the new Robolectric tests give a natural place for that. It should also show that a recipe image already saved to the device is shown again without another download.